Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent black in ARGB. Please make the intent obvious wherever a dialog is built this way, in MyDialog and in the boardroom list activity's dialog, without changing how any dialog looks.

In MyDialog, each builder creates an AlertDialog with R.style.BDAlertDialog and a custom view. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the default frame disappears and only the layout's own background shows. The literal 0 is correct: as an ARGB int it has zero alpha. But it reads like a magic number, and the comment above the first call exists only to explain it. The second builder has the same call with no comment at all.

I'll use the framework constant Color.TRANSPARENT. Its value is 0, so behaviour is identical. It also names the intent directly, which beats a local constant or a drawable resource. That means adding the android.graphics.Color import to MyDialog.

ToaBoardroomListActivity makes the same call for its message dialog, so I'll change it too. It probably needs the same import; I still need to check. Other places in the project may pass a bare 0 as well and are worth a search. No behaviour changes, so there is nothing new for a test to pin down beyond the dialogs still rendering without a frame.